The credential2 attachment enum and its parse exception carry names that don't match how the rest of the credential types are now named, where types like ResidentKeyRequirement and UserVerificationRequirement pair with an Unsupported…Exception. Attachment handling in the switching parcel creator should use the same naming, so the parcelable types read consistently and can be maintained as one family.

At present, SwitchingParcelCreator reads a bare string for the attachment case and hands it to AttachmentType.fromString. It catches AttachmentParseException and wraps it in a RuntimeException, the same way the Transport case does. Array creation for case 20 builds AttachmentType arrays, and a comment in the field-8 loop says the string is not parsed into an AttachmentType. The sibling creator and SelectionCriteria are moving to the pattern of a type with fromString plus an Unsupported…Exception. So this file should follow the same pattern with Attachment and UnsupportedAttachmentException, and the behaviour should not change.

I am only renaming. I am not changing how the string is read or wrapped, because the other creators keep wrapping in the same way. I need to update the imports, the catch, the array type and the comment together. Other references to AttachmentType elsewhere in the project still need a check. A test should round-trip an attachment value through the parcel. It should also check that an unknown string still comes back as a RuntimeException that wraps the new exception, and that newArray for case 20 returns an Attachment array.